The remote ad-config request in ShengXiaoActivity, and the same request in the other activities, is scheduled through project-specific wrappers, IoScheduler and MainThreadScheduler. The callbacks are also written against a custom request-callback interface. We want this wiring to use standard RxJava 3 schedulers and observer types instead. The request should still run off the main thread and deliver its result on the main thread, so the way ads are chosen at startup does not change.

Right now onCreate subscribes to RemoteConfigClient.getApi().getAdConfig("zhima_dream/config_ad3.json") with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadScheduler.get()). The result goes to a ShengXiaoAdCallback. That callback implements a RequestCallback with onStart(ErrorInfo) and onResult(Object). I'm replacing the two wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). Their threading should be the same: work on the IO pool, results posted to the main looper. That matters because the comment relies on it. The fetch cannot finish before onCreate returns, and interstitialReady is decided only from AdConfigStore's stored config, so iad stays null when the interstitial is disabled.

A standard subscribe call needs an RxJava Observer, so ShengXiaoAdCallback moves to Observer<Object>. onStart becomes onSubscribe(Disposable) and onResult becomes onNext. The unchecked cast to AdTotalBean inside it stays. DetailActivity, SplashActivity, XingzuoActivity and their callbacks get the same treatment, and the build file probably needs the RxJava 3 and RxAndroid dependencies; that still needs checking. The Disposable is still not kept, so nothing here changes how the request behaves if the activity is destroyed first. A test should pin down that the callback runs on the main thread after onCreate, and that interstitialReady depends only on the stored config.